In OneSignalManager.setup, the in-app message lifecycle handler is stored in a local variable named `inAM`. The name is cryptic and makes the setup code harder to read. It should get a descriptive name so later readers can tell what it holds, with no change in behavior.

In setup, I build an anonymous OSInAppMessageLifecycleHandler whose callbacks, such as onDidDismissInAppMessage, only write VERBOSE log lines. It sits in a local called `inAM`. Further down, after OneSignal.setAppId and initWithContext, I pass it to OneSignal.setInAppMessageLifecycleHandler. The abbreviation doesn't say what the object is, so I'm renaming the local to `inAppMessageHandler`. That name matches its type and the setter it's passed to.

This is a pure rename of a local variable, so the declaration and the single use in the setter call have to change together. I'll check for any other reference to `inAM` inside the method before I'm done. Nothing outside setup can see the variable, so there are no callers to update. Behavior stays the same, so no new test is needed. A compile and the existing checks are enough to confirm the handler is still registered after init.